Many Robolectric activity tests each define their own private helpers: one reads every piece of text from the Compose semantics tree, and one clicks the nearest clickable ancestor of a node with given text. The copies are nearly identical but have drifted in signature, some taking a View and some an Activity. The wanted outcome is one shared pair that every test uses, so each suite stays short and fixes land in one place.

In this test class, `texts(activity)` walks `nodes(activity.window.decorView)` and flattens each node's `SemanticsProperties.Text`. `click(root, text)` finds the first node whose text matches, climbs `parent` until it finds a node with `SemanticsActions.OnClick`, and calls that action. The same bodies appear in the wifi-provision, door-sensor, hub-wifi, lock-wifi-option and device-found tests. Only the parameter type differs: some take a root View, some an Activity. I plan to move both into the `com.brabefen.luna` test package next to `nodes`, as top-level `texts` and `click`. Each test then imports them and drops its private copy, along with the now-unused View and semantics imports. I still need to check that the shared `click` covers the way each test calls it, since some call sites pass an Activity and some probably pass a root View.

One edge case: `LockSelectWifiOptionActivityTest` keeps its own `click(activity, text)` because it waits for the text first and idles the looper afterwards. Its body has to call the shared function by its fully qualified name, or it would call itself. The lookup behaviour stays the same: a missing text throws from `first`, and a node with no clickable ancestor fails on `!!`. The existing tests already cover this. They should pass unchanged, which shows that the shared helpers behave like the old copies.